DriveProvider refers to the sign-in singleton under a misleading alias, MediaRepository, so it reads as if the provider depends on a media store rather than on sign-in state. The request-timing code also has an unused local value. Readers should see the real dependency, and the dead value should go. Behaviour must not change.

Today the file imports app.drive.SignInManager under the alias MediaRepository. The signInProvider property and its KDoc both use that alias. Anyone reading the class, or searching for SignInManager usages, would think it pulls in a repository, yet it only reads SignInManager.instance and its scopes. I'll drop the alias and refer to SignInManager by name, and fix the KDoc to match. DriveProvider is probably in the same app.drive package, so no plain import should be needed. Compiling will confirm that. The checkNotNull message "SignInProvider not initialized" and the IllegalStateException on a null instance stay as they are.

The method that sets firstRequestTime once also reads System.currentTimeMillis() into a currentTime value that nothing uses. I'll delete it along with the stray blank lines. This is a pure cleanup, so behaviour is unchanged. The only useful test is that constructing DriveProvider still throws IllegalStateException when SignInManager.instance is null.